In the visitors list adapter, the date formatter that turns the stored timestamp into the displayed "h:mm a dd-MMM-yyyy" text is named `input`, even though it only formats output. The misleading name makes the parse/format flow confusing and should be corrected. Displayed dates must stay exactly the same.

In two places in Adapter_allvisitors, the code takes `time`, parses it with `sdfs` using the pattern "yyyy-MM-dd HH:mm:ss", and then formats the resulting Date with a second SimpleDateFormat whose pattern is "h:mm a dd-MMM-yyyy". That second formatter is called `input`, but it is never used to parse anything; `sdfs` is the real input side. Anyone reading the block could assume the display pattern describes the incoming data, which is backwards. Renaming it to `output` makes the direction obvious, and I keep both patterns, the ParseException handling and the assignment to `date` unchanged.

The two blocks are copies of each other, so I rename in both to keep them consistent. I could pull the pair into one shared helper, but that is a larger refactor than this naming fix needs. Each variable is local, so nothing outside these blocks depends on the name. A test only needs to check that a sample "yyyy-MM-dd HH:mm:ss" string still produces the same display string as before.